The stat table's arrays have names that do not say what they hold. largePanel holds the training dummy's stats and mediumPanel the training projectile's, for example. Code and tests that read them are hard to follow. The arrays should have names that describe their contents, with behaviour unchanged.

In the levels test, the training-level check reads the dummy's starting health from StatTable.largePanel[0]. It checks the damage the dummy deals from largePanel[2] and the damage a shot takes off the dummy from mediumPanel[2]. TrainingDummy and LevelScene read the same arrays, so the numbers agree. The names do not, though: nothing in "largePanel" says training dummy. Other arrays have the same problem. offsets holds weapon costs, costs holds max healths, gridTable holds transform steps, and spawnTable seems to hold energy values.

I am renaming by meaning rather than adding comments or aliases. An alias would leave two names for one array. After renaming I must update every reader: LevelScene, TrainingDummy, ActorsTest, BossesTest, this test, and probably others. Only names change, not values or indices. The existing assertions in this test should pass unchanged. They should still tie the dummy's health, the strike damage and the shot damage to the same arrays the game reads.